When the user taps a check-in notification, the app records a fresh CHECK_IN notification instead of clearing the one just acted on, so it stays unread. The tap should mark that check-in read and open the user's location history directly.

Right now CheckInNotifyTaskAlt returns early if the user or location is null. Otherwise it calls addNotification with the checkInId and NotificationType.CHECK_IN, then routes through IntentRouter.access$3000 on the owner. Adding a notification is the wrong side effect when a check-in is being opened: the check-in already exists, and what should happen is that it gets marked read. I want markReadByNetworkId, keyed on the same checkInId and type, because that id is presumably the network id of the notification that was tapped. I also want to call owner.showLocationHistory(user) by name instead of going through the access$3000 accessor, whose target is unclear from here.

The null guard and the order stay as they are: mark first, then show the history. The class comment and inline comments need to say "marked read" instead of "added". CheckInNotifyTask has to change the same way so the two stay aligned. A test should check that with a null user or null location neither call happens. With both present, markReadByNetworkId should get checkInId and CHECK_IN before showLocationHistory gets the user, and addNotification should not be called.